On the receipt screen, if pressing Salvar on a new receipt is refused for invalid data, the receipt keeps its newly generated id. After fixing the data and pressing Salvar again, the screen updates a receipt that was never stored instead of inserting it. The retry should insert the receipt.

In the save routine, insert starts as true. When idUnico is null or blank, a new unique id is generated for the receipt. An error in generating it shows a message and blocks the save. A stored receipt keeps its idUnico, so a second Salvar is meant to update that same record. The problem is the else branch, which shows "Dados inválidos" with msgErros. It leaves the freshly generated idUnico in place. On the next attempt, the id is present, so the code probably takes the update path for a row that does not exist yet, and the receipt is lost.

The simplest fix is to clear idUnico in that else branch, but only when insert is still true. That covers only the case where the id was created for this attempt. A receipt already stored keeps its id, and a refused edit of it still updates. I'll also reword the comment above the id generation to describe this. A test should enter invalid data on a new receipt, save, correct the data, save again, and confirm exactly one receipt is inserted. A second test should confirm that a refused edit of an existing receipt keeps its id.